The stock detail list adapter is out of step with the code it calls. It no longer matches the chart setup call, the "more" tab enum, or the ETNet remark holder binding. The remark row may not refresh, and the right tab may not report the announcements tab. The adapter should build and behave correctly again.

Today the adapter assigns `caseInput` and `index` straight onto the `ViewEtnetHolderBinding`. In the binding impl, the setters now store into `mIndex` and `mCaseInput` and then set dirty flags. `executeBindings` reads those backing fields. So plain property assignment either stops resolving or skips the dirty-flag path, and the row would not rebind. Calling `setCaseInput` and `setIndex` goes through the flag-setting path that drives the rebind. The fragment makes the same kind of switch for its view model, using `setViewModel`. The right tab passes `MoreTabsEnum.Announcements`, but the constant I need is `Announce`. The main chart's `initUI` now takes a boolean, and I pass `true` for the main chart. I still need to check what that flag controls and whether the tech chart path needs it too.

A test should bind an ETNetRemarkView item and check that the view picks up both `a` and `b`. It should also confirm that tapping the right tab reports `Announce` and tapping the left tab reports `Info`.